The generated binding class for the languages screen does not build against the standard androidx data binding library. It calls base-class members through short, unclear names (`d`, `e`, `a`) that the library does not provide. It also lacks overrides the library requires of every binding implementation. The class should compile and behave like a normal generated binding, as its sibling fragment bindings should too.

Right now the public constructor builds its binding array with `ViewDataBinding.d(root, 10, viewIdToIndex)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `e()`. The method that clears the dirty flag is `a()`. I'm not sure where those names came from. `ViewDataBinding` exposes these operations as `mapBindings`, `requestRebind` and `executeBindings`, so this class cannot link against it. Nor does it override `setVariable` or `onFieldChange`, which the library requires of a concrete binding.

I'll call `mapBindings(bindingComponent, root, 10, null, viewIdToIndex)`. The slot count stays 10, one more than the highest slot read (9), and `null` is passed for the includes because this layout has none. `e()` becomes `requestRebind()`, and the comment that names it changes to match. `a()` becomes `executeBindings()` with the same body, which only zeroes the flag under the monitor. The layout has no variables or observables, so `setVariable` and `onFieldChange` both return false. I also need to check the private constructor for a `f(root)` call that should become `setRootTag(root)`. The sibling bindings (notification, main, intro, perform test, app usage) need the same treatment, probably along with others.

A test should cover three things:
- inflating the layout through the binding gives non-null views at the expected slots;
- `hasPendingBindings` is true after construction;
- `executePendingBindings` leaves it false.